Two problems in the shared utility code. First, px2dp returns the wrong value: it multiplies by the screen density, which is the dp-to-px conversion, so layouts that rely on it are scaled the wrong way. Second, the site URL suffix saved to preferences is unreliable. The advertising device id usually arrives after the suffix has already been saved, so it never reaches the stored value. The LG_CU_INF cookie parameters get a doubled separator. Each call also leaves a worker thread behind. The stored suffix should contain every parameter, with correct separators.

px2dp currently calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the argument as dp and returns pixels, the opposite of what the name promises. The fix is to divide the pixel value by the display density and cast to int. This means it truncates toward zero, as the current cast already does. A test on a device or mock with a density of 2 should confirm that 100 px becomes 50.

For the site suffix, the method fills the shared sBuilder. It hands AdvertisingIdClient.getAdvertisingIdInfo to a fresh single-thread executor, because that call blocks and throws on the main thread. It then keeps appending on the calling thread, converts the builder to siteSuffix and writes it under MAIN_PAGE_PREFS. The background append of "deviceId=" almost always lands after that write, so the stored suffix lacks the id. The two threads also mutate a StringBuilder with no locking, which can corrupt it.

I want to keep the lookup off the main thread instead of waiting on it. Blocking the caller until Play Services answers would bring back the latency the executor exists to avoid. My plan is to guard every touch of sBuilder with synchronized on sBuilder itself. The background task, after appending the id, writes the full builder to the same preference key. The main thread's final append, toString and save go in one synchronized block. Whichever side finishes last writes a suffix that holds everything appended so far. If the id arrives first, the main thread's save already includes it. If it arrives later, the worker rewrites the preference with the id included. When getAdvertisingIdInfo returns null or throws, nothing extra is appended and the main thread's value stands. A fresh worker is still created on each call, and I call shutdown right after submitting. The task still runs, but the thread exits afterward instead of piling up with each call.

The LG_CU_INF string from getLGCUINFAsString already begins each pair with "&". Prefixing it with separator produces a doubled delimiter, so I append it as is and note the format in the comment. It is worth checking getLGCUINFAsString and any other callers that the leading "&" holds for every non-null value.

Tests should cover four things. The preference ends up with deviceId when the id lookup completes after the main path. It still holds the cookie params when the lookup completes first. The cookie part appears with a single "&". A failed id lookup leaves the main-thread suffix intact. Anything reading MAIN_PAGE_PREFS should be checked to confirm it tolerates the value being rewritten shortly after first save.